The screen shown after a contact is added (the one with the contact's header, photo, status, phone numbers and groups in common) no longer builds. The shared contact, identifier, preferences, config, layout, string and precondition classes it depends on have moved to new packages and been renamed. The activity needs to follow that reorganisation so the app compiles again. What users see must not change: the same name, status, phone rows, invite and third-action buttons, business card and groups list. It also needs a test that holds this behaviour in place.

Right now this activity imports almost all of its helpers from the old core.app namespace: ContactManager, Preferences, FeatureFlags, LayoutUtils, Localization, Checks, AccountStore, ContactNames, Jid and a few more. Those types have been moved and renamed in the shared code. Nothing about the logic here is wrong. The references are simply stale, so the class no longer resolves against the project. The job is a faithful re-pointing, and the behaviour stays as it is.

Most of the mapping is one to one. ContactManager becomes ContactStore, Preferences becomes AppPreferences, FeatureFlags becomes AppConfig (isThirdActionEnabled stays a static call), and LayoutUtils becomes LayoutInflaterHelper with the same inflate, prepareTitle and applyLayoutDirection calls. Localization becomes StringResources, and Checks.notNull becomes Preconditions.checkNotNull. The identifier type is now called MediaItem. The name is unclear for what is still clearly a jid, but I'll use it as it is for the field, getJid, the LoadTask constructor and the participant collection. I won't rename it locally, because the overridden getJid has to match the base class. Contact moves to the contacts package, and WrappedDrawable, GroupParticipantsStore and the task executors move under app.core.

Two spots need more than a rename. First, ContactNames has been folded into ContactNameFormatter, which now lives in app.core.contactinfo. Both pushNameFormatter and contactNameFormatter therefore become ContactNameFormatter fields, and probably both hold the same singleton. I'll keep both fields rather than merge them, so the call sites further down don't change. Second, AccountStore becomes MeManager, and its ownJid field is now meJid. In the groups-in-common check, the own-jid lookup has to read meJid. It keeps the null check, and a group is still listed only if its participants contain both the viewed jid and our own jid.

The toolbar call toolbar.a(0, 0) also changes to setContentInsetsRelative(0, 0), which is what that call sets. The other single-letter calls, such as this.a(toolbar), this.x(), c.f.b.a.c and q.f, still resolve, so I'll leave them alone. I'm not trying to clean up more than the move requires.

For edge cases I'll keep the group loop exactly as it is. It skips non-groups, a null jid, a null chat, or anything Da.r rejects, and if the own jid is missing, Preconditions.checkNotNull should fail the same way Checks.notNull did. The avatar fallback still checks isPsa on the activity's jid, and a cleared WeakReference is still handled by the deliver methods. The other phones loop, its divider handling and the invite button shown only when no number has a jid all stay untouched.

The test should drive the real activity through Robolectric. It should seed ContactStore, GroupParticipantsStore and the address book, and clear them afterwards. It should assert that the header shows the address-book name and the status text, that the phones container has the expected rows with the right number first, and that only the group shared by the contact and me appears in groupsAdapter. Clicking the verified badge should lead through the dialog's neutral button to a help intent. It should also check that removing the address-book entry and calling refreshContact finishes the activity, and that numbers with a jid and the given number sort first. Other callers of the old names probably need the same treatment, so those still need a look.